The names in MyInfoViewModel don't say what they hold. The private method that fetches a page of the user's examine records is called getCinfoData, which suggests it fetches something by cid. In revokeApply, the local that holds the record's isHaveAudit value is called state, but the class already has a state field that it sends in the list query. Please rename both so that each name says what it is. Behaviour must not change, including paging, the revoke check, and the toast message. This makes the class easier to read and maintain.

MyInfoViewModel loads the user's list of examine records one page at a time. loadData first sets pageNumber back to 1, clears items, and turns enableLoadmore on. It then calls getCinfoData. The load-more command calls getCinfoData(false) without clearing, so the new page is appended. getCinfoData calls querySObjectbyCId with the user_id from SPUtils, the type and state fields, pageNumber, and a page size of 10. The method name comes from the endpoint, and its Javadoc still says it fetches by cid. What it actually returns is ExamineInfo records, and ExamineInfo is the type revokeApply works on. So I am renaming it getExamineInfoData. It is private, so only the two calls in this class need to change. The comment in loadData about why the reset has to come before the request names the method, so I will update it too.

The second problem is in revokeApply. It switches on aboutType, whose known cases are 1, 2, 3, 4, 5, 6 and 15. Each case takes the matching bean and copies its getIsHaveAudit() and getId() into locals. The first local is named state. That is a real hazard: state is already a field in this class, passed to querySObjectbyCId, so the local shadows it. A reader can easily assume the check is looking at the list filter. Naming the local isHaveAudit says what it holds and removes the shadowing. I am not going to merge the seven cases into a common interface or a helper. Each bean type is separate, and that refactor would go beyond a rename.

The edge cases need to stay exactly as they are. If aboutType matches none of the cases, isHaveAudit stays null. The check `!"1".equals(isHaveAudit)` then rejects it, shows the toast "已经处理，暂不能撤回", and returns without making a request. Writing the literal first keeps the null case free of exceptions. The comments that describe this behaviour name the variable, so I will reword them to match. Nothing in the switch or the comparison changes.

The related files being cleaned up in the same pass follow the same pattern: single letters and vague locals like b, s, str, isC and cutPath become names that carry meaning. getCinfoData is private, so nothing outside this class can call it. I still need to check in the project that no reflection or string reference uses the old name. I also want to make sure no other local in revokeApply already uses isHaveAudit.

This is a pure rename, so a test should show that behaviour is the same. loadData(true) should set pageNumber to 1, clear items, and issue exactly one querySObjectbyCId call with page size 10. The load-more command should call it again with the current pageNumber and leave items as they were. For revokeApply, one test should give a record whose isHaveAudit is "1" and confirm the revoke request goes out. Another should use a value other than "1" and an unknown aboutType, and confirm that the toast appears and no request is sent.